When the exit dialog's textures, or a later scene's textures, reach the GPU late, the preparation loading check still counts textures for earlier scenes. Those per-scene counts can keep growing across repeated checks even though loading is not finished. The loading screen should count nothing until the exit dialog is ready. It should start counting again from zero whenever any texture is still missing, and only then move on to the selection scene. The decoration activity needs the same behaviour.

Today allScenesLoaded walks the selection, mixing, chilling and icing texture lists in that order. At the first texture not yet loaded to hardware, it resets only that scene's myTexturesCount to zero and returns false. Scenes checked earlier in the same pass keep whatever their else branch gave them, which is probably an increment on each loaded texture. The method is polled until it returns true, so a late icing texture probably leaves the selection, mixing and chilling counts climbing pass after pass. The exit dialog is also a condition for returning true, but scene counting already happens while its textures are still missing.

I will check exitDialog.myTexturesLoaded() first and return false straight away if it fails, so nothing is counted in that case. In each scene's failure branch I will also zero the counts of every scene before it. A failed pass then leaves no stale counts behind, and each pass starts clean. I considered resetting all four counts once at the top of the method, but that would wipe the counts on the successful pass too, which is probably not wanted. DecorationActivity gets the same early exit-dialog return. A test should hold the exit dialog unloaded, then a late icing texture, and assert that the loading scene stays current until both are loaded. After that, the selection scene should appear. The decoration scene should follow the same pattern.